The payment webview fragment refers to the webview through a binding property named sjPaymentWebview. The shared WebViewBinding2 layout binding and several sibling screens are being moved to generic view names, so that property no longer matches the binding and the fragment stops compiling. The fragment needs to follow the binding's current naming. Loading, redirect handling and teardown must behave exactly as before.

SjPaymentWebviewFragment binds its view with WebViewBinding2.bind and uses binding.sjPaymentWebview in six places. onDestroyView destroys the webview, and onViewCreated observes calledUrlLiveData and loads navArgs.url. handleRedirectUrl sets the webview to GONE in its success, cancel and error branches. The binding now exposes the same webview under the generic name webView. This matches the other fragments, which are moving from errorLayoutView to errorView and from viewPager to pager. Every access therefore has to point at webView. I could add an alias property or keep a second id in the layout, but that would leave two names for one view. The sibling fragments simply switch to the new names, so I do the same.

This is a rename only, and the redirect logic should stay as it is. Success is checked before cancel and before error. A success URL with no "?" passes an empty string. Cancel passes null and error passes an empty string. I should grep for any other uses of sjPaymentWebview, probably in other payment screens or tests. A test should check three things: a success URL hides the webview and forwards the query string, a cancel URL forwards null, and an error URL forwards an empty string.